This address list screen, and several other Compose screens in the app, refer to Kotlin standard library members by short names that are unclear and do not match the library's public API: `Unit.a`, `w.q(...)`, `CollectionsKt.b1(...)`, and function types such as `kotlin.jvm.functions.n` and `q`. As a result, the sources do not build against the real Kotlin standard library, and readers cannot tell what each call does. The code should use the standard public names throughout. Behaviour must not change: the same sample addresses, the same three loading placeholders, and the same composable content.

Today the file reaches into the Kotlin runtime through names that are not part of the public Kotlin API. Every composable helper ends by returning `Unit.a`. That covers `AddressesContent`, `recomposeAddresses`, the grid builder, `contentBlockItem`, `emptyStateItem`, `addressCardItem`, `selectAddress` and `addAddressButtonItem`. The sample data list is built with `w.q(...)` from `kotlin.collections.w`. The three loading placeholders come from `CollectionsKt.b1(new IntRange(1, 3))`. The lambdas passed to `p.d`/`p.b` are cast to `kotlin.jvm.functions.n` and `q`. I can't say what these short names were meant to resolve to. Either way, none of them is something the standard library publishes, so the file is fragile and hard to read.

The fix is to map each use to the public member that matches its shape and call site. A `Unit` return from a Java static is `Unit.INSTANCE`. A varargs call that builds a read-only list of four `DeliveryAddress` objects is `CollectionsKt.listOf`. Turning an `IntRange` into a `List` for `gridItems` is `CollectionsKt.toList`, which yields 1, 2, 3 and so keeps three placeholder cards. The function-type casts follow lambda arity. The box content, content-block item, empty-state item and add-button item lambdas each take a scope, a composer and a changed int, so they become `Function3`. The address card lambda takes row scope, row index, item index, address, composer and changed, so it becomes `Function6`. `CollectionsKt` is already imported, so I can drop the `kotlin.collections.w` import and replace the `q` import with `Function6`.

I could add a local helper or a small alias class that exposes `a`, `q` and so on. That would keep the call sites untouched, but it would just relocate the unclear names and still fight the real standard library. Going straight to `Unit.INSTANCE`, `listOf`, `toList` and `FunctionN` means the file reads like ordinary Kotlin-from-Java interop, and it matches what the other screens are getting. `ProductReviewListLoadingScreenKt` moves to `Function3`/`Function4`/`Function5`. `OptionSelectionBottomSheet` moves to `CollectionsKt.listOf` and `Function3`. `ToggleablePromotionGroupColumnKt` moves to `Function4` and `CollectionsKt.throwIndexOverflow`. The Compose-side names such as `p`, `q0`, `d0`, `e3`, `r`, `e` and `y` are outside this scope. Whether they need the same treatment still needs a look.

The main things to get right are arity and semantics. A `FunctionN` cast with the wrong N would fail to compile, so I count parameters on every lambda rather than copying one cast around. `listOf` returns a read-only list. `sampleAddresses` is `public static final`, so I should probably check that no caller mutates it. The sample entries themselves stay byte-for-byte identical, including the default masks 1016, 1008 and 952. The `IntRange(1, 3)` bounds are inclusive, and `toList` must keep that to produce exactly three placeholders.

Nothing else in the file's control flow changes. The `composer.r` skip checks, `composer.N()` in the skipped branches, and the `t.j()`/`t.m`/`t.l()` tracing calls stay as they are. The ordering also stays: optional content block, spacer, then placeholders, empty state or cards, then the add button last.

A test should first pin down that the module compiles against the stock Kotlin standard library. It should then check that `sampleAddresses` has four entries in the existing order with the same street names. It should also check that the loading state emits three placeholder items followed by the add button, and that clicking a card forwards exactly that card's `DeliveryAddress` through `selectAddress`.